Dialog helpers are reached through the general-purpose AppUtils class, even though a dedicated dialog utility class already exists and is used by some callers. The personalization attraction details screen should dismiss its loading dialog through the dialog utility, matching the other screens, so dialog handling lives in one place.

PersonalizationAttractionDetailsActivity dismisses loadingDialog in two places, both through AppUtils.dismissDialog. The first is the load callback, right before the null check on loadedAttraction, so the error dialog never shows over the spinner. The second is the start of showErrorDialog. Other call sites already use DialogUtils, for example ProgressRunnable for showDialogWithResources. The aim is for every dialog dismiss to go through com.zendanex.itraffic.utils.DialogUtils, so I import it here and swap both calls. The ordering stays as it is, with the dismiss before the error dialog in both places.

This is one of many call sites that move together: the sign-in fragment, event details callback, report dialogs and navigation runnables change the same way. BaseReportDialog still passes AppUtils::dismissDialog as a reference in loadingDialog?.let. So AppUtils.dismissDialog should probably stay for now rather than be deleted. A test should check that, in both paths, loadingDialog is dismissed before the error dialog appears, including when it is null or already dismissed.